Several content tests reach their pages through shortcuts a reader never takes. The lottery test fetches the lottery from the repository itself. The promotion, horoscope and articles tests open their fragments by id. The discover test signs in through raw repository calls. Because of this, the tests miss a real fault: a signed-in reader who taps the home page's lottery banner is sent to the sign-in tab instead of the lottery. The tests should reach each page through the app's own taps, signed in as a reader, so that broken navigation makes them fail.

Today `openLottery` resolves the `RepositoryModuleInterface` through `EntryPointResolver` and launches `FetchLotteryAction` with a `LotteryBundleAction` on `GlobalScope`. It then waits for `LotteryDetailFragment`. That proves the fetch-and-open action works, but it never touches the banner a reader taps. In `BannerClickListener`, the lottery case (case 8) sends the user to `HomeActivity`'s secondary tab, the sign-in, when `isAuthorized()` is true. The condition is the wrong way round: signed-in readers get bounced and guests go on to the fetch. I am flipping it to `guest()`. The test has to go through the banner so the fault can't hide again.

To find the banner I need the live view holders on the home page. The home page nests lists: the horoscope section sits inside a row of the outer list. So I am writing a small recursive walk over the view tree. It takes `getChildViewHolder` for each child of any `RecyclerView` and descends into every child. On top of it goes a reified `row<T>` helper. It waits up to 10_000 ms and, on each try, calls `shows("", 0)` before it collects the rows. It returns the first holder of type T that matches a predicate. For the lottery, the predicate checks `banner?.redirectionType == BannerRedirectionType.Lottery`, with a null-safe banner in case a holder is not bound yet. The test signs in with `AppDriver.signIn` first. After the fix, a guest would be routed to sign-in and never reach the detail page.

The horoscope test gets the same treatment. Instead of opening `R.id.horoscopeFragment`, it finds the `HoroscopeContainerViewHolder` on the home page and clicks its `more_button`. Then it waits for `HoroscopeFragment` before checking "Gemini" and "Aries this week". The promotion test signs in and opens the account page (`R.id.settingsFragment`, an `AccountFragment`). It waits until `thirdList` has more than one child, since row 0 is the section title. Then it clicks the holder at adapter position 1, which should be the promotions row, and waits for `RegisterPromotionFragment`. Position 1 is a fragile choice. If the account list gains rows, the test will land on the wrong page, but the wait on the fragment type will fail loudly rather than pass by accident. `ActivePromotionsActivity` is still built directly with Robolectric. As far as I can find, nothing in the app starts `PromotionsActivity`, so no tap leads to the active list. I will say that in a comment so the shortcut reads as deliberate.

The standalone `articlesPageShowsTheBackendsArticles` test only opened the articles page and checked two titles. `articleDetailShowsRelatedArticlesAndReportsTheView` already opens the same page after signing in. I am folding the "Three small towns" check into it and dropping the duplicate. The discover test swaps its hand-rolled `sendCode`/`fastLogin` sequence for `AppDriver.signIn`, the same helper the other tests use.

With those gone, the imports for `FetchLotteryAction`, `LotteryBundleAction`, `EntryPointResolver`, `RepositoryModule`, `Emag`, the auth request types, `CodePurpose` and the coroutine pieces go away. In their place come `RecyclerView`, `BannerViewHolder`, `BannerRedirectionType`, `AccountFragment` and `HoroscopeContainerViewHolder`.

What the tests should pin down is the reader's path. A signed-in reader tapping the lottery banner lands on `LotteryDetailFragment` showing "Win a year of reading". With the old `isAuthorized()` branch, that test should fail. The horoscope "more" button, the account promotions row and the discover colour card should each open their page, and the later assertions in each test stay as they were.